The donation view models use names that don't fit what they hold. The details screen's backing field is called as if it held a donation area, though it holds any donation item. The details navigation event is named after programs. These names should match what they mean, so the code is easier to follow.

In DonationDetailsViewModel, the private MutableLiveData behind the public donationItem is called _donationArea. The constructor posts the passed-in DonationItem into it, or calls donationDetails(0) when none is given. Areas are only one of the sources that feed this screen, so the name misleads. I'm renaming the field to _donationItem so it pairs with its public getter, and updating the postValue call in the init block. The behaviour stays the same, including the existing note that postValue delivers later, so donationItem.value is still null right after construction.

This is part of a wider cleanup. In DonationViewModel, navigateToDonationProgram becomes navigateToDonationDetails, and the click handlers' byId locals become donationItem. Any fragment that observes the old public name will fail to compile, so I still need to check the observers. Any other uses of _donationArea elsewhere in this class also need to follow. Tests need little beyond confirming that a passed donation still appears on donationItem once the posted value is delivered.